The binding classes map view ids to binding slots with raw integer literals such as 2131232601. These numbers mean nothing to a reader and break whenever resource ids are reassigned. The slots should be keyed by named `R.id` references so the mappings stay readable and correct.

In `TabLayoutBinding`, the static `sViewsWithIds` table mixes raw integers with symbolic ids. Slots 4 and 6 through 9 and slot 11 use literals, while slot 5 uses `R.id.linear` and slot 10 uses `com.aliyun.vodplayer.R.id.tab_layout`. A hard-coded literal only matches the layout while the generated id keeps that exact value. Once resources shift, the lookup probably misses and the cast for that slot gets null or the wrong view. The same literals recur across many binding classes; 2131232601, for example, appears in every one. So I am replacing them all consistently with named ids: header_view, expand_layout, toolbar, back_image, divider2 and pager.

Each slot number has to stay exactly as it is, because the slots must line up with the casts passed to the super constructor. I'll leave the `com.aliyun.vodplayer.R.id.tab_layout` entry as it is. Some sibling files need a new `R` import, so I still need to check whether this file already has one. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.